In the device list view model, the private helpers that dismiss a group and remove a device carry a stray "2" suffix. It suggests other versions exist, which makes the delete flow harder to follow. They should read as the plain operations they are, with no change in behavior.

The delete entry point takes the first DeviceInfo and branches three ways. A selected entry is treated as a group and goes to dismissGroup2. A shared device goes to removeSharedDevice. Anything else goes to removeDevice2. The suffixed names imply an earlier or alternate implementation, but nothing here needs one, and removeSharedDevice already uses the plain style. I'm dropping the suffix so dismissGroup and removeDevice match it. The rename does not conflict with the SDK calls inside, because those are methods on the group and device instances, not on this class. I'd still check that the class and MainViewModel have no other members with these names.

These methods are private, so the only callers to update should be the branches in this file. The bodies stay the same, including the fact that only the group path skips showLoading. No new test is needed beyond making sure it compiles and the three delete paths still reach the same SDK calls.